Several AdMob ad paths misbehave. hasRewardedAd reports an ad as ready when only a backup slot is loaded, but showRewardedVideo only shows the primary slot, so a show call silently does nothing. Showing a banner again empties the old container of all its views, not just the banner. A container hidden earlier stays hidden. After the banner is destroyed, a later show tries to reuse a dead view. Readiness, banner re-show and teardown should behave consistently.

Right now hasRewardedAd returns true if any of rewardedAd, rewardedAdB or rewardedAdC is set. getRewardMarker and showRewardedVideo look only at rewardedAd, so the three disagree. A caller that trusts hasRewardedAd dispatches a show that never happens and never gets a callback. I could teach showRewardedVideo to fall back to the B and C slots, but the marker logic and the play-rule tags assume the primary slot. Narrowing hasRewardedAd to rewardedAd is the smaller fix and keeps all three aligned. Once that is done, the getRewardMarker comment about the "a0" tag can just point to that alignment. The caller in AdsManager needs a look, since it should now report a failed show (-1) when nothing is dispatched.

In the banner path, detaching the banner with parent.removeAllViews() wipes the host's own children, so I switch to removeView(bannerView). The container may have been hidden by hideBanner, so showing a banner sets it back to VISIBLE. The destroy path removes the view but keeps the reference, so the next show reuses a destroyed AdView. Nulling bannerView there forces a fresh one. The Facebook and IronSource banner code has the same issues and should get matching fixes. Tests should cover three things: a loaded rewardedAdB alone gives the failure toast and a "failed -1" event; a re-shown banner after hideAllAds leaves the container's other views in place; and that container ends up visible.